Several views across the app, including IconTitleView, set visibility with bare integer literals: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that has already led to explanatory comments in places like the search and chapter lesson screens. This makes the care-button, single-mode and collection-icon logic in IconTitleView harder to review and easier to get wrong. Every such call should use Android's named visibility constants. The on-screen behaviour should stay exactly the same.

In IconTitleView, every visibility change passes a raw integer. The cared-state method hides svgCaring with 8 and shows ivAlreadyCare with 0, or sets ivAlreadyCare to 4 when not cared. restoreIvCareWidth shows ivCare and svgCaring with 0 before animating the width from ivAlreadyCare's width to ivCare's. The single-mode method uses 8 and 0 to swap between ivCare/svgCaring and ivAlreadyCare. The method that starts the svgCaring animation hides ivCare with 8. The collect-info branch switches between tvCircleValdenix and ivCircleValdenix with 0 and 8, depending on whether a collect icon URL exists. The code works, but each number has to be mentally mapped back to VISIBLE, INVISIBLE or GONE.

The need is about readability, not behaviour. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing the literals with these constants gives identical bytecode semantics. The distinction between 4 and 8 matters here. ivAlreadyCare in the not-cared case is INVISIBLE, so it keeps its layout space, presumably so the width animation in restoreIvCareWidth has something to measure. That must stay INVISIBLE and not be "tidied" into GONE. I'll keep every value exactly as it is and only change how it is spelled.

I considered a small helper, such as a show/hide extension, or a local constant. The class already extends LinearLayout and refers to View.OnClickListener, so View.VISIBLE and friends are reachable with no new import or abstraction. A helper would also blur the INVISIBLE/GONE distinction at call sites. The framework constants are what any Android reader expects.

Edge cases are few. The Interceptable guards and invoke IDs stay untouched. So do the early return in the cared branch, the loadImage callback ordering (hide text, show image, then set the bitmap), and the requestLayout calls. The same literal pattern appears in CalendarView, MaterialSearchActivity, CartGoodsCourseItemView, ChapterLessonItemViewHolder, SectionListErrorView, ExerciseDetailActivity and CourseSectionTeacherListAdapter, so I'll convert those in the same pass. SectionListErrorView extends CodeErrorView and doesn't import android.view.View yet, so it needs that import. The others still need a quick look to confirm View is already imported. Some of those files have comments that spell out "4 is View.INVISIBLE" or "VISIBLE (0)". Those remain accurate, though they become somewhat redundant. I'll probably leave them alone rather than widen the change.

For tests, the main thing to pin down is that the observable state doesn't move. A view test on IconTitleView should check four things. After the cared state is set to true, svgCaring is GONE and ivAlreadyCare is VISIBLE. After it is set to false, ivAlreadyCare is INVISIBLE, not GONE. In single mode, ivCare and svgCaring are GONE and ivAlreadyCare is VISIBLE. In the non-single case, ivCare is VISIBLE and ivAlreadyCare is GONE. The collect-info branch also needs coverage: when the icon URL is empty, tvCircleValdenix is VISIBLE and ivCircleValdenix is GONE. Similar assertions on the delete icon in MaterialSearchActivity and on the spacer in ChapterLessonItemViewHolder would guard the INVISIBLE cases in the other files.